The listener that closes the popup and opens the expression panel still points at the panel's old names for the message input and the expression grid. The other panel listeners already use the current names, so this one no longer matches them. It should target the same input and grid as they do, without any change in behaviour.

When isQuerying is false, this onClick hides the soft keyboard using the window token of the current focus. It then makes the panel's expression view visible and sets isQuerying to true. In every case it then focuses the panel's text input and dismisses popupWindow. The emoji grid and list listeners and ExpressionButtonToggleListener are moving to panel.messageEdit and panel.expressionGrid. This class still says panel.inputEditText and panel.emojiPanel. Those old names probably stop resolving once the panel holder is updated, so the class would not build. Even if they did resolve, it could be acting on a different view than its siblings.

The fix is a straight rename of those two references, to the fields the other listeners use. I keep the branch on isQuerying, the hide flag of 0 and the unconditional popup dismissal exactly as they are. This is not the place for behaviour changes. getCurrentFocus() can still return null, and that is worth noting, but it is outside this rename. A test should check two cases. With isQuerying false, a click leaves expressionGrid visible, sets the flag, focuses messageEdit and dismisses the popup. With isQuerying true, only the focus and the dismissal happen.